Several Robolectric test classes each reset the per-process DownloadTracker singleton with the same reflection code, and two of them each carry their own copy of a helper that reads a row's read state. The copies can drift apart. I want one shared way to do both, so each test's setup is shorter and consistent.

Today AssetManagerServiceTest, SyncServicesTest and FeedAndPlayerTest each open `setUp` by reflecting into `DownloadTracker.sInstance`, making it accessible and setting it to null, so the next tracker is built for that test's app. The same three lines appear in each class. FeedAndPlayerTest and PodcastPlayerServiceTest each define a private `readState`. The podcast version queries with no selection and reads the first row. That probably works only because a single row is inserted.

TestRows already holds shared row helpers, so I'll move both into it: a static reset method and a `readState(context, guid)` that selects by guid. In this file the reflection becomes a single call, and the now-unused `Field` import goes. The other classes drop their private copies and imports. PodcastPlayerServiceTest starts passing "ep-4-audio" explicitly. No new test is needed, since the existing suites exercise both helpers and should keep passing unchanged.